Two problems show up in the Twitter registration/login screen. First, when a Twitter ID login (API type 4) succeeds, the screen shows the login-complete message but does not treat the result as a login the way a normal login (type 1) is treated. It should behave the same as an ordinary login. Second, after a registration or login fails and the failure dialog appears, returning to the screen sends the request again. A failed attempt should not be retried without the user asking for it.

The completion handler switches on event.getApiType(). Case 0 is registration, case 1 is login and sets isLogin, and case 4 is Twitter ID login, which picks the message_login_complete string but leaves isLogin false. Whatever the rest of the handler does with isLogin then treats a Twitter ID login like something other than a login, which is probably where the behavior goes wrong. The fix is to set isLogin in case 4 as well. The comment describing the types currently says only type 1 sets it, so it needs to change to match.

The resend comes from the resume path. After registering on the bus, the code fetches the TwitterOAthResult from resultManager and then starts the registration or login again. When showRegisterFailDialog puts up its AlertDialogFragment, the activity is probably paused and then resumed behind the dialog. That runs the whole flow again while the user is still looking at the error.

I'll add an instance field that showRegisterFailDialog sets, and return early from the resume logic when it is set. The early return goes after the bus registration so the activity still receives events. Clearing or consuming the stored result instead looks tempting, but the failure can come from the server after the OAuth result has already been used, so a flag on the failure path is more direct. The flag is not saved across process death, which is acceptable because a recreated activity should start fresh anyway.

Tests should check two things. After a failure dialog and a resume, no second request is sent. A type 4 completion should follow the same isLogin path as type 1.